Two resource problems exist in the Android camera channel. After teardown, native code can still call back into a released object for the privacy image. A probed camera is also left open whenever resolution information is not gathered, so it stays unavailable to other users. Both listeners should be cleared and the camera always released.

When the channel is torn down, I clear the Android camera configure listener on baseChan so native callbacks stop. The privacy image listener is left registered, though, so native code can probably still call into this object after it is gone. I clear it alongside the configure listener with setOnAndroidPrivacyImageListener(null), before the log line and the mConfigCallback handling. Clearing both in the same place keeps teardown symmetric.

In the probing code, I open a camera, and only inside an inner block do I build the resolution string from the Camera.Size list and pass it to CameraChannel.addRuntimeInformation. cam.release() sits inside that block, so when the block is skipped the camera is never released. I move the release just after the block so it runs in both cases. Nothing else in that path needs to change. A test should open the camera again after probing, both with and without the resolution block running, and check that no privacy-image callback arrives after teardown.